Screenshots taken by AppDriver can come out incomplete. Work that the first layout at the target size posts to the main looper, such as a list binding its items, has not run yet when the view is drawn. Captured screens should show the fully laid-out, populated UI.

Right now the capture path measures the root with EXACTLY specs for width and height, lays it out once at (0, 0, width, height), and draws straight into an ARGB_8888 bitmap. Some views react to their first layout at a new size by posting work rather than doing it inline. A list that binds its children on the next loop pass is the case I have in mind. Under Robolectric the main looper does not run that work by itself, so the bitmap shows the state before those bindings happen.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the first layout, then measure and lay out again at the same size before drawing. The second pass matters because the posted work probably changes content and requests layout, and drawing without it would show stale bounds. Idling also runs more than bindings: the bottom-tab code in HomeActivity can now add new bindings to tabItemViews while looping over them. So that loop walks over a copy, which keeps the iterator from failing mid-loop. A test should check that a screen with a list has its rows in the saved PNG.